A top-level comment on a robot circle cannot be posted, because the comment backend always demands the id of a comment being replied to. Fetching the first page of root or sub comments likewise demands a paging token that does not exist yet. Both cases should be allowed to say "none".

Right now `CommentBackend.addComment` takes `replyRobotCircleCommentId` as a non-null String. `queryRootComment` and `querySubComment` take `passback` as a non-null ByteArray. A caller writing a fresh comment, or loading the first page, has to invent a placeholder such as an empty string or an empty array. That blurs "no value" with "an empty value". The circle detail view model wants to pass `replyRobotCircleCommentId = null` for a plain comment, and that does not compile against the current signature.

I am making these three parameters nullable rather than giving them empty defaults, because null says "absent" plainly and suits the optional `topCommentId` already in this object. I still need to check that the request building inside `WnsCoroutineCaller.sendRequest` accepts null, either by leaving the field unset or by mapping it. Callers that already pass real values need no change. A test should send `addComment` with a null reply id and check that the request is built. It should fetch a first page of root and sub comments with a null passback, then confirm that a returned passback is carried into the next page.